The text utility class exposes duplicate entry points: two names that draw a line of text, and two names that return a font's line height. Callers use them inconsistently. Collapse each pair to a single name so there is one obvious way to draw and measure text.

Right now TextUtil has drawText, which does the real work: it shifts x by half the string width for anchor 0 or the full width for anchor 2, then draws glyph by glyph. drawString only forwards to drawText. In the same way, getLineHeight only returns getFontHeight. Widget calls drawText and getFontHeight, while QuizGame and this startup screen's paintLocaleSelect use drawText and getLineHeight. I am keeping drawString and getFontHeight. getFontHeight is already used in measureText and in Widget, so the measuring side needs no move. I rename drawText to drawString in place and delete the forwarding method and getLineHeight.

Because the aliases had identical signatures and simply delegated, behaviour does not change. Anchors, bottom-at-y placement, and height values all stay as they were. Every caller has to switch over. That means the locale-select title here, Widget's text label, plus QuizGame's progress count, player number, wrapped question lines, gauge position and timer label. The build catches any caller I miss. Rendering tests, if there are any, should still show the same anchored text positions.